Stopping the tone generator is unreliable. If stop is called soon after start, the worker thread can miss the stop and keep playing. The audio track is also never freed after stopping, so repeated start and stop cycles leak audio resources. Stop should end playback every time and release the track.

Right now the worker Runnable calls track.play() and then sets running = true itself, before entering its while (running) loop. The stop path clears running and calls track.stop(). This has two problems. First, running is a plain field, so the worker thread is not guaranteed to see the caller's write. Second, if stop runs before the worker reaches its assignment, the worker then sets running back to true and loops with nothing left to end it. On top of that, track.stop() never calls release(), so each session leaves the native AudioTrack allocated.

I'll make running volatile and set it to true on the calling thread before starting the new thread. That way a later stop's false write always wins and stays visible to the worker. Calling track.release() right after track.stop(), inside the existing try/catch, frees the track. Because the track can't be reused after release, start probably has to build a fresh one, and I still need to check how the other code creates it. A test should call start and then stop at once, and confirm the thread ends and the track gets released.